Scheduled adhan items carry only a title, body and sound. Nothing turns such an item into a running adhan for the right prayer. I need one way to start the adhan from a scheduled item. It should work out which prayer is meant from the prayer's name in the title, fall back to Fajr when no name appears, and tell the caller whether the start failed.

Today AdhanService is launched with an Intent carrying an "idx" extra. That extra selects one of the five prayers listed in AdhanSettings.prayerNames. A scheduled item has no index, only a title string, so the caller would have to rebuild the intent and the version check each time. I'm adding a static start(Context, title, body, sound) to the service that returns a boolean. It scans prayerNames for the first name contained in the title. If the title is null or names no prayer, it uses index 0, which is Fajr. On O and later it goes through ServiceStarter.start; below that it calls startService directly. Any exception is caught and reported as false, so the caller can fall back to something else instead of crashing.

Body and sound are accepted but not used yet. Matching takes the first name found, so a title that mentions two prayers resolves to the earlier one in the array. Tests should cover each of the five names, a null title and a title with no name (both give idx 0), and the false return when starting the service throws.